The listener message list builds the profile-picture URLs for both sides of a chat from a server address that is hard-coded inline. Other list screens that show server images do the same. When the backend host changes, or a build has to point at a different server, every one of these spots has to be found and edited by hand, and any that are missed go on loading images from the old host. Profile pictures in this list should load from the app's single configured server address.

In ListnerMessageListAdapter, onBindViewHolder loads profile pictures for both branches, the current user's bubble and the other user's bubble. It only does this when the path is not an empty string. It prefixes the relative path with a literal host string, replaces spaces with %20, and hands the result to Picasso, which resizes to 800x800, centre-crops, and uses pco_profile as both placeholder and error drawable. The host literal is repeated across the message list, queue list and live session list adapters, so it can drift out of step between screens.

I want to replace the literal with the project's shared base URL, Constant.BASE_URL from com.zaltadex.Utils, and add that import. A per-file constant or a new helper method would only move the duplication around. The sibling adapters are being switched to the same Constant in this change, and the new blocked-user adapter already uses it, so one definition covers every screen. I'm leaving the rest alone: the space-only escaping, the empty-string guard, the image sizes and the drawables. Concatenation without a separator only works if BASE_URL ends in a slash, as the old literal did. That is probably true, but I still need to look at how Constant defines it.

A test should bind a row for each branch with a path containing a space and check that Picasso gets BASE_URL plus the path with %20. It should also confirm that an empty path triggers no load. A broader search should make sure no other class still builds image URLs from the old literal.